The WeChat login test only checks that the login screen stays open when WeChat is missing. It never checks what the app actually asks WeChat for. The test should confirm that tapping WeChat login sends an auth request with the "snsapi_userinfo" scope, so a wrong or missing request is caught.

Today weChatLoginAsksWeChatAndForgotPasswordOpensTheReset clicks iv_wechat_login. It then asserts only that the screen is not finishing, because WeChat is not installed and the request goes nowhere. So the name promises that the test "asks WeChat", but nothing checks that. The shared base LoginScreenTest now wraps OEApplication.api in a proxy that records every sendReq argument into sentToWeChat and still forwards the call, and it restores the real api after each test. That means I can read what the login button handed over without a fake WeChat.

I'll take the first recorded request, cast it to SendAuth.Req, and assert that its scope is "snsapi_userinfo". That needs the SendAuth import. The cast pins down that the request is an auth request and not some other type. The scope check pins down the permission the login asks for. The existing assertion that the screen stays open and the forgot-password step remain as they are. The bind test in WXEntryTest gets a similar check on the request's state.